Country codes are lowercased with the device's default locale. On some locales this can produce codes that fail to match the lowercase keys such as "gb". The classic case is Turkish, where "I" becomes a dotless i. Campaign entry locations and other per-country lookups then break on those phones. Lowercasing should give the same result whatever the device language.

In CastingEventsFragment, the events list comes from CampaignManager.getNewEntryLocations. The key is FasciaConfig's getCountry2 lowercased with the no-argument toLowerCase. That uses the default locale. Under a Turkish default, a code containing "I" (for example "IE" or "IT") probably lowercases to a dotless ı, so the lookup against "ie" or "it" misses and the list comes back empty or wrong. The comment already says codes become lowercase like "gb". The intent is plain ASCII lowercasing, so Locale.ROOT states that without relying on the device settings.

I prefer Locale.ROOT over Locale.ENGLISH because it is locale-neutral, and it matches the other call sites I'm updating. Those include the campaign request in FaceHomeFragment, region filters, entry-form location, WalletUtils, and OrderDetailsFragment, which currently uses Locale.getDefault(). This file also needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that a code with "I" still resolves to its lowercase ASCII key.